Two things go wrong in edition management. When an edition's content is removed but some pages are kept, those pages' cached JPG and PXML files can be deleted anyway, or cleanup finishes early. And after a download is cancelled, the edition still reports as in progress. Kept pages should keep their cached files, and a cancelled download should stop reporting at once.

In the removal path, each kept page's full path goes into PathsStillNeeded. Then two more lookups run, one for the cached JPG and one for the PXML, and the comment says each of them counts mSemaphoreCount down once more. Nothing counts those two up beforehand, though. So the counter probably reaches its end too soon, and deleteCachedDir can run before both cached paths are recorded, which deletes files that should stay. The fix is to raise mSemaphoreCount by 2 next to the existing per-page step, so every kept page counts three times, as the comment describes. The count-downs themselves stay as they are.

For cancellation, the entry only goes away when the background work runs. Until then, getState and isInProgress still see it. I remove it from mDownloads by its edition guid straight away, before the background thread deletes the row and cancels the system download, and I guard against mDownloads being null. Tests should check two things: a kept page's cached JPG and PXML survive content removal, and right after cancelling, isInProgress is false.